The forget-password view model does not build cleanly. It imports receiveAsFlow from a package that does not provide it. It also declares its UI state as a ServiceBridge from the app bridge module, which is probably unrelated to this screen and ties the feature to that module. The goal is a view model that compiles against the shared UnidirectionalViewModel contract and carries no meaningless state.

Right now ForgetPasswordViewModel implements UnidirectionalViewModel with ServiceBridge as its state type. It backs that with a MutableStateFlow seeded by a fresh ServiceBridge() and exposes it as a StateFlow. This screen's flow is about requesting a DocBag OTP and emitting effects, and its state is probably never read for anything meaningful. Keeping ServiceBridge there only creates a dependency on app.bridge. The receiveAsFlow import also names kotlinx.coroutines.channels, but the extension lives in kotlinx.coroutines.flow. The sibling ForgetPasswordOtpViewModel already imports it from there.

I could invent an empty ForgetPasswordContract.State. Using Unit is simpler and says honestly that there is no state, while still meeting the generic contract's override of state. The effect channel with its unlimited buffer and the event handling stay as they are. I still need to check that the composable consuming this view model never reads fields off the state, because those reads would break with Unit. A test should confirm that state.value is Unit and that effects sent from the OTP request still reach a collector through the effect flow.